The filter view and the forecast list adapter now take their callbacks and corner radius as plain Kotlin properties instead of Java-style setter functions. The forecast list screen still uses the old setter calls and needs to move to the property form. Its behaviour must stay exactly the same: item clicks, filter changes, analytics logging and the bubble corner radius.

Today the fragment hands the adapter a trailing lambda through setOnClickListener. It configures filterView through setBubbleRadius and setOnFilterChangeWithIndex. The early exits inside those lambdas rely on the implicit label that comes from the function call, as in return@setOnClickListener. Once I assign the lambdas to the onClickListener and onFilterChangeWithIndex properties instead, that implicit label no longer exists. So I give each lambda an explicit label named after its property and point the returns at it, for example return@onClickListener. I could keep thin setter wrappers so the old calls still compile. That would leave two ways to configure the same thing, so I use the property form directly, as ForecastPreviewListFragment does too.

Nothing else in the logic changes. A cleared weak reference or a null activity still ignores the click. Selection still happens only when backStackEntryCount is 0. The filter handler still logs the "ListScreen" event and still skips only a null filter list. Other callers of these APIs probably need the same update and still need a look. Tests should pin down three things: a click selects the forecast only when the back stack is empty, a filter change logs the event, and the radius is applied when a context exists.